Two things are missing when playing a level. Placing a piece gives no haptic tap. And after a level is won, its item on the main screen still shows the play icon and does not show the passed state. As a result, tapping that level again in the same visit opens the game instead of its panel. Placed pieces should vibrate, and a won level should show as passed at once.

When a piece lands, the placement path in LevelViewNew calls setPlaced and then runs the fly-in animation. It never signals the device, so there is no haptic feedback. The win path sets success and LevelConfig.isSuccess, records the result and may hide the next group. It leaves the level item that launched the game untouched, so that item still shows the play icon and the unpassed state until the list is rebuilt. I'll call GameStaticInstance.gameListener.vibrate1() right after setPlaced, so every placement fires it whether or not the piece flies. On success I'll call haidePlayIcon and setPassLevel on LevelConfig.item. I'll guard with a null check, because the view can probably be reached without an item set. Updating the item in place seems better than rebuilding the list.

Tests: the placement test records vibrate1 through the proxy listener and asserts it was called. A main-screen test wins levelItem1 and backs out. Tapping the item again should then show BottomPanel and no GameGroup.